Unzipping a template archive that contains explicit folder entries loses the files inside those folders, yet the handler is still told the unzip succeeded. Files in folders should be extracted intact, and when any entry fails to extract, the caller should hear about it instead of a success.

Right now the loop in Unzip treats every entry alike. It builds entryFile from targetDir plus the entry name, skips names that resolve outside the target directory, then creates the parent directory and, probably, writes the entry out as a file. For a directory entry such as "block/" that likely leaves a plain file called "block". The later "block/points.xml" then fails. The per-entry catch only prints the stack trace, so the loop carries on and handler.sendEmptyMessage(4369) goes out as if everything worked.

I'll check entry.isDirectory() after the containment check, mkdirs the path and continue. That way folder entries keep the same path guard as files. I'll also set a failed flag in the per-entry catch and send 4370 instead of 4369 when it is set, so one bad entry doesn't abort the others. Whatever receives these handler messages still needs a look so it handles 4370. A test should build a zip with "block/" followed by "block/points.xml", unzip it with a null handler, and assert the file's contents come back unchanged.